When the TreeML export fails partway through writing, the temporary file it was writing to is left open. A failed export should still release the file handle. Otherwise repeated failures leak handles, and the half-written temp file stays locked on some platforms.

ExporterTreeML creates a temp file and wraps a FileOutputStream in a UTF-8 OutputStreamWriter. It writes the XML header, the branches and the closing tags, then calls out.close() and fos.close() at the end of the try block. If any write throws, control jumps to the catch and neither close runs, so the stream stays open. I want the writer inside a try-with-resources so it closes on every path.

I'll build the FileOutputStream inline inside the resource declaration. Closing the OutputStreamWriter closes the underlying stream, which makes the separate fos.close() redundant. The fos variable can go. The encoding stays UTF-8, the content stays the same, and tmp is still returned after the block. The outer catch keeps its current handling. The same pattern applies to the sibling DOT, XML and TXT exporters so they behave alike. A test should check that a normal export still produces the same UTF-8 file.